The view-binding classes for the chat buddy buttons, the remove-member item and the PBX history summary implement an unclear interface, Y1.a_2. They find child views through an equally unclear helper, R4.a_2.v, and read layouts and ids from AppResources. As a result they do not behave as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and anyone reading them has to guess what the helpers do. These classes should be ordinary AndroidX view bindings that use the app's normal R resources, and their behavior should not change.

Today MmChatAddBuddyBtnBinding implements Y1.a_2, which is probably meant to play the role of a binding's root accessor. inflate calls inflater.inflate with parent and false, and attaches with addView only when attachToParent is true. bind then walks imageButton, txtRole and txtScreenName through R4.a_2.v(id, rootView). It breaks out of the missingId block on the first null, so the exception names that id. All of this is unclear indirection around what looks like stock view-binding behaviour.

I'll switch the class to androidx.viewbinding.ViewBinding. The lookups become ViewBindings.findChildViewById(rootView, id), and AppResources.layout and AppResources.id become R.layout and R.id from us.zoom.videomeetings. I could write a plain rootView.findViewById, but findChildViewById is the standard call in generated bindings and keeps the null-on-miss contract the missingId logic depends on. Some points need care. The argument order flips: the old helper took id first, while the new call takes the root first. Casts still throw ClassCastException when a view has the id but the wrong type, as the existing comment notes. And a null parent with attachToParent true still fails in addView. The control flow stays as it is.

The same swap has to go into RemoveBuddyBtnBinding, RemoveMemberItemBinding and PbxHistoryCoverSummaryBinding. In RemoveMemberItemBinding the root cast for rootContainer stays unchecked. The viewbinding artifact probably has to be on the module's dependencies. I also still need to confirm that R carries every layout and id these classes reference. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the NullPointerException message names that view's id.